The date helpers have misleading names. The method called formatDateUtc does not format in UTC. It takes milliseconds and formats with the default time zone and locale. The general formatter's parameters are named timeInSeconds and localEnabled, but the flag only says whether the value is in seconds. Callers such as the daily-reset check have picked up the wrong idea that days roll over at UTC midnight. The names should say what the code does, and behaviour should stay the same.

Today formatDateUtc(long, String) just calls formatDate(timestamp, pattern, false). The only thing it fixes is the unit: milliseconds. formatDate returns "error params" for a negative time or a null or blank format. When the boolean is set it multiplies the value by 1000. It then formats through a new SimpleDateFormat with no time zone set, so the result uses the default zone. The "Utc" in the name is simply wrong, and localEnabled has nothing to do with locality. I'm renaming the wrapper to formatDateMillis and the parameters to time and inSeconds. I'm also folding the temporary _format1 into one expression.

I'm not making the method actually use UTC. That would change stored history dates and the day-boundary check, which would be a behaviour change, not a clean-up. Every caller has to move to the new name: the history adapter, the work activity when it stores a History date, and AppSettings' isNewDay and resetDailyState. The "UTC midnight" wording in those AppSettings comments should become local midnight. Other call sites of the old name probably exist, and the compiler will find them. A test should pin down three things: formatDateMillis equals formatDate(..., false) for the same input; seconds input equals millis input times 1000; and negative or blank input still gives "error params".